The savings refund list adds up a refund total and a savings balance total over its rows, but the screen never shows them. The refund-amount and savings-balance fields stay blank. The refund list should show both totals, and they should stay correct each time the data refreshes. The adjustment list has the same gap and needs the same fix.

In SaveRefundFragment, onChanged stores the emitted list and sums refundAmt and savingBlc over the rows when the list is non-empty. It then builds a new SavingReportAdapter. Nothing ever writes those sums to a view, so the layout's refundAmtTV and savingBlnceTV stay empty. There is a second problem: the totals are fields that are never reset, so every new emission adds onto the previous sums and double-counts. I'll look up the two TextViews in onViewCreated next to savingRefundRV. In onChanged I'll zero both totals before summing and then set the views from the totals cast to int. That way an empty list shows 0 instead of a stale value. The existing comment saying an empty list leaves the totals unchanged probably needs rewording.

SaveAdjustFragment gets the same treatment with adjustAmtTV, and it also needs the TextView import and fields. A Robolectric test should open the refund report from the savings screen, wait for "Rupali Das" to appear, and assert refundAmtTV reads 300 and savingBlnceTV reads 1500.